Section feeds end up with the wrong slugs: a section's slug is overwritten by the permalink of each item inside it, so every section carries its last item's slug. Also, once one section has a cover image, later sections without one never get a fallback lead image. Both should be fixed.

In SectionFeedHandler's end-element handling, "permalink" is matched twice with no context check. The first block sets permalink and currentSection.setSlug. The second sets permalink again and currentItem.setSlug. Since the section's own permalink comes before its items, every item permalink that follows overwrites the section slug. I'll guard the first block with inSection and the second with !inSection, so each permalink goes only to its owner. Item permalinks also stop overwriting the permalink field, so it holds the section's value. GalleryFeedHandler has the same double-handling pattern keyed on channelFlag and needs the same fix.

Separately, hasCoverImage is set when a cover image is seen but is never cleared. When a section closes, I'll reset it alongside creating the new Collection2, so the next section can fall back to its first item's lead image again. Tests should use a feed with two sections, each with several items. They should check that each section keeps its own slug, each item gets its own, and a second section with no cover image still borrows the lead image from its first item.